Blob's fields are called `label` and `data`, which say nothing about what fields 1 and 2 hold on the wire. Sibling messages in the sync protocol are being aligned to the real field meanings. Blob's public fields should become `name` and `version` so callers read the payload correctly.

Today Blob holds a string `label` read from tag 10 (field 1) and a byte array `data` read from tag 18 (field 2). `clear()` sets `label` to "" and `data` to the shared `WireFormatNano.EMPTY_BYTES`. A repeated field 2 replaces the earlier value rather than appending to it. The problem is only the naming. Attachment and Digest are moving to `version` for their field-2 bytes, and Metadata and Label are moving to `name` for field 1. I want Blob to follow the same scheme: `name` for the string and `version` for the bytes. I am keeping this a plain rename, not adding aliases or accessors. These are bare public fields, and keeping both names would leave two spellings for the same data.

The wire tags, the parse order, the empty-array default and the replace-on-repeat behaviour all stay as they are. I also update the Javadoc and the tag-18 comment so they use the new names. Callers that read `label` or `data` will stop compiling, so each of them still needs a look, and the serialization side of the class probably needs the same rename. A test should parse tags 10 and 18 into `name` and `version`, check that a second tag 18 replaces the first, and check that `clear()` leaves `version` as the empty array rather than null.